The handler for the sign alert "mode <mode>" command has a vague name that doesn't say what it does. Since it sets the mode, it should carry a name saying so. That keeps the command registry easier to read next to its sibling handlers.

Right now the "mode" argument node in SignAlertCommandRegistry runs a handler called executeSignCommand. Judging from its body, it reads the "mode" string, lowercases it, and branches on values such as "maxradius". The name says nothing about that. It also sits beside clearly named handlers like SignAlertModeTypeCommands::executeSetTitleType, so the naming is inconsistent. The command's behaviour is fine. Only the name is wrong.

My plan is to rename the method to executeSetMode and update the single method reference in the mode argument's executes call. The body stays exactly the same. The other option would be to wrap the old method behind a new name, but that only leaves a dead alias. It still needs a look whether any other class calls executeSignCommand, since the method is public. I expect none does, in which case nothing else changes. A test only needs to confirm that "mode <value>" still dispatches to the same logic, including the maxradius branch.